The share page animation helpers are named `showView` and `hideView`, which sounds like generic visibility toggles. They actually slide the share page in from the right and back out. The names should say what they do, so callers in the edit screen read clearly and nobody reuses them expecting a plain show or hide.

Right now `ViewAnimator.showView` makes the view visible, sets its `translationX` to the screen width and animates it to zero. `hideView` animates it back out to the screen width and sets it to `GONE` in the end action. These are slide transitions, and their doc comment already says so. In `ActivityEdit`, `shareAfterSave` calls the show helper, and the `iv_share_back` click calls the hide helper. Anyone reading those call sites would guess an instant visibility change. I am renaming the pair to `slideIn` and `slideOut` and leaving the bodies exactly as they are, so behaviour does not change.

The rename breaks every caller. Besides the two call sites here, other files probably call the old names too, so I need to search the project and update all of them. Otherwise the build fails. No new test logic is needed. A UI check should still see the share view `VISIBLE` after saving and `GONE` once the slide-out finishes.